The steps that pick Alipay in the payment dialog and confirm it are repeated in several test classes. The mine-screen tests repeat them inline in two places, and the detail-screen tests keep their own private copy. Tests that go through payment should share one way of driving the dialog, so that a later change to it only has to be made once.

In MineScreensTest, the recharge test and the buyWithAlipayAndPay helper both do the same three things. They fetch the latest dialog through ShadowDialog.getLatestDialog(), click rb_zhifubao, then click btn_pay_yes. DetailScreensTest already wraps exactly these steps in a private payWithAlipay(). Both classes extend ServerTestBase, which already holds shared helpers like click. The natural home for the steps is a protected static payWithAlipay() on ServerTestBase, taking the body from DetailScreensTest unchanged. Making the DetailScreensTest copy non-private and calling it from the other class would tie two test classes together. Writing a third copy would keep the duplication I want to remove.

Once the helper lives in the base class, I delete the private one in DetailScreensTest so it doesn't shadow the base version. Its callers keep working through inheritance. I replace both inline blocks in MineScreensTest with a call to the helper. Dialog and ShadowDialog then have no other users in either subclass, so I drop those imports there and add them to ServerTestBase. The behaviour has to stay the same, including the wait for the "支付失败" toast that follows each call. No new test is needed. The existing recharge and purchase tests passing as before is what matters.